Nothing checks what happens when she taps the picture attached to one of her feedback entries on the My feedback page. She can send feedback with pictures, and the page lists them under what she wrote. Today only the text and the support reply on that page are covered. A regression that stops the picture from opening, or opens the wrong screen, would go unnoticed.

I want a test that sends feedback with pictures and opens My feedback the way a user would. It should tap the picture area and confirm that the photo preview opens with the expected picture.

The existing test, feedbackAnsweredBySupportShowsInMyFeedback, reaches My feedback the long way. It signs in on the fourth toolbar tab, clicks diamondLayout, and starts the wallet activity. It then clicks tv_wallet_feedback, settles, and starts the feedback activity. Finally it clicks the My feedback header text inside fl_head_feedback, settles, and takes the first child of recyclerview_my_feedback. The new test needs exactly that path, so copying nine lines of navigation is the wrong move. I'll pull it into a private static helper that takes the Starter and returns the newest row.

The question is what the helper should hand back. Both tests need the row. Only the existing test needs the feedback activity, because it calls getString on it for waiting_for_reply. I could return the activity and let each test dig out the row, or return some pair. Returning the row keeps the common case short. The existing test can recover the activity from starter.shown by taking its last element. I'm assuming starter.shown is the list of activities Starter has started in order, so the feedback activity is last when the helper returns. I still need to look at Starter to confirm that; if it isn't true, returning the activity is the fallback.

For the new test, the data comes from the backend rather than the UI. I'll call LocalBackend.current().callAs with deviceUser() on /united/feedBack/add, passing feedType, text and a file field. The file field holds two comma-separated picture addresses, so the row has more than one picture. The test then walks to My feedback through the helper and clicks fl_item_my_feedback_images on the row. It settles briefly and starts the next started activity. Starter.start should fail loudly if nothing was started, so a click that opens nothing still fails the test.

The test should pin down two things. First, the opened screen is PhotoPreviewActivity. I'll compare by fully qualified class name as a string. That avoids a compile dependency on the preview class from this test, since it probably lives in a base module. Second, I'll read the preview_data string-array-list extra from the started intent. Tapping the container shows only the first picture, so I expect a singleton list holding the first address, not both. Asserting the exact list catches both a missing extra and a wrong split of the comma-separated field. The test needs Collections; I should check whether it is already imported and add the import if not.

The old test's assertions and its backend setup stay as they were. Only its navigation moves into the helper, so its behaviour should be unchanged, including the settle waits of 500 and 2000. One edge case is that the row is the first child of the recycler. If the list were ordered oldest-first, or other feedback existed for this user, the helper could pick the wrong row. The helper's name and doc assume newest-first, which the existing test already relies on.

Because each test creates its own Starter with new Starter() and the helper signs in on it, each test gets its own Starter. Neither test depends on leftover state from the other, apart from whatever the backend keeps per user between tests. That is worth a glance if the two tests ever run in the same backend instance.